If I open a tab on the My Creations screen and then leave the screen before that tab has finished reading its folder in the background, the read does not end properly. The tab's video list should still be filled once the read completes, even though the screen is already gone. Leaving a screen quickly is normal use, so it should not leave the tab half-loaded or fail.

The slideshow tab (MySlideshow, opened from ll_story in MyVideoActivity) probably reads its folder in an AsyncTask. Its completion step then both fills videoslist and touches the fragment's view or context. If the activity has been paused, stopped and destroyed by then, that completion step probably runs against a detached fragment. It either throws partway or bails out before the list is stored. One option the code suggests is to cancel the task when the fragment goes away. I would rather not do that, because the read is cheap and the fragment's state should still match what is on disk. So I want the completion path to store its result in videoslist first and guard only the parts that need a live view or context. Afterwards I still need to check whether the other tabs use the same pattern and need the same guard.

The test has to reproduce the timing reliably, so it cannot rely on a real background thread. I hold AsyncTask work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I click the tab, lay out the window and take the activity through pause, stop and destroy. Only after that do I release the background work and idle the main looper. The test pins that nothing fails and that MySlideshow.videoslist ends up with exactly one entry.